The view model lookup in AnticorruptionApplicationComponentImpl does not build. It is meant to resolve the view model from the component's own Koin scope when the component has one, and from the root scope otherwise. That fallback behaviour needs to work as intended.

When instanceKeeper has no cached AnticorruptionApplicationViewModel, the code declares a local val named scope. Its initializer is `if (this is KoinScopeComponent) scope else rootScope`. The bare `scope` inside that initializer resolves to the local being declared, not to the component's KoinScopeComponent.scope. So it reads a variable in its own initializer and does not compile. The type check on `this` is also doubtful. If the class does not implement KoinScopeComponent, the compiler may reject the check as incompatible types instead of treating it as a runtime test.

Renaming the local would fix the shadowing but not the type check. Instead, I assign `this` to a local typed as KoinComponent, called component. The check against KoinScopeComponent then becomes an ordinary runtime check on an interface type, and `component.scope` names the intended property through the smart cast. The root scope fallback and the rest of the get call stay as they are. Other components probably share this pattern and need the same fix, which still needs a look. A test should confirm that a component with its own scope gets the view model from that scope, one without gets it from the root scope, and that the instanceKeeper reuses the cached instance.